Renaming an artist or genre in the tag dialog to a name that is not yet in the library does not work. The lookup finds no id, so the rename quietly does nothing. Users should be able to rename to a brand-new name, and the lists should then show it.

In the dialog, when the artist tag changes, the code resolves newArtistName through getArtistId. For a genre change it resolves newGenreName through getGenreIdByName. Both only find rows that already exist. The comment notes that a -1 result skips the update and the flow still ends at true. So a rename to a fresh name like "Artist W" or "Metal" changes nothing, and the user may still get the success toast. The fix is to resolve through lookups that insert the name when it is missing, getOrCreateArtistId and getOrCreateGenreId. A brand-new name then gets a real id. The existing -1 checks stay as guards for a real failure. Those helpers still need to exist on MusicDatabase, or be added there.

A test should open the dialog, rename "Artist Y" to "Artist W" and check that Charlie and Delta now list under it. It should also rename "Rock" to "Metal" and check that Alpha and Bravo move to Metal and that Rock is left with no songs.